In the target list adapter's row view code, the distance TextView is looked up twice, once in each branch of the distance check. This duplicated lookup is untidy and easy to let drift apart. The lookup should happen once per row, with both branches using it, and the visible behaviour should not change.

In getView, the adapter computes an integer distance from MemoryHuntingApplication.distanceFromCurrent(item). When it is greater than zero, it builds a value string and then finds R.id.distance on convertView to set the text. Otherwise, the else branch does its own inline findViewById cast and sets an empty string. Both branches resolve the same view, so the lookup is duplicated, and the else branch's inline cast is harder to read. I'll declare distanceText once, just after the comment about zero or negative distances and before the distance is computed, and use it in both branches.

Behaviour stays the same. A positive distance shows the formatted value, and zero or less (at the target, or no fix yet) clears the text. This matters for recycled views, which must not keep an old distance. Nothing outside this method needs to change. A test should check that a positive distance fills the field and that a non-positive one leaves it empty on a reused row.